The industry/job picker code uses local names that hide what they hold. `freshMan` is a flag used only once, `jsonString` is really an input stream, `turnsType` is the list type, and `second` is the job wheel. Anyone reading or changing the asset loading or the job wheel refresh has to decode these names first. I'd like the names to say plainly what each value is, with no change to how the picker behaves.

Right now the fragment checks whether `ConfigCache.configsByKey` is empty, stores that in `freshMan`, and then tests `freshMan` right away. When the cache is empty it opens "IndustryAndJobs.json" from assets into `jsonString`. It builds a `TypeToken` for List of `IndustryJob` into `turnsType`. It reads the list through an `InputStreamReader` inside `use`. In `IndustrySelectListener`, `second` holds `binding.wheelJob`. That wheel gets a `StringListAdapter` of the jobs for the selected industry. Its current item is set to the index of the stored job when the selected industry matches `owner.user?.industry`, and to 0 otherwise. `selectedJob` is then taken with `getOrElse`, falling back to an empty string.

The trouble is only the naming. `jsonString` suggests parsed text, but the value is a stream. `turnsType` and `second` don't say anything about their content. `freshMan` adds a name without adding any meaning. I'll inline the emptiness check into the `if` and rename the others to `stream`, `listType` and `jobWheel`. I'm keeping the existing structure rather than pulling out helpers, because this is meant as a rename with nothing else changing.

All the names are locals, so nothing outside these blocks needs to change. The inlined condition is read exactly once, just as before, so the cache check happens at the same point. Comments, control flow, the preselection rule and the empty-string fallback all stay as they are. The existing behaviour is what a test should lock in. Opening the picker with an empty cache should load the grouped jobs. Choosing the user's stored industry should preselect the stored job. Choosing any other industry should select the first job, or an empty `selectedJob` when that industry has no jobs.